Color lookups for views go through an opaque helper, `b.h.b.a_2.a(context, colorRes)`, whose name says nothing about what it does. The banner debug button and the login genre buttons should resolve colors through the standard AndroidX compat API, so the code is readable and maintainable.

In the banner mediation manager, the debug ImageView gets its white background from `a_2.a(this.context, android.R.color.white)`, imported from `b.h.b`. LoginFragment sets genre button text colors the same way. The calls pass a context and a color resource id and return a color int. From the signature they probably behave like `ContextCompat.getColor`, but the name is unclear. Anyone reading or changing this code has to guess. I will switch both call sites to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I will not inline `getResources().getColor`, because its single-argument form is deprecated on newer APIs and the compat call handles theme-aware lookup across versions.

Other call sites of `a_2` still need a search. If none remain, the helper can probably go. A test should check that the debug button background stays white and that the genre button text color still resolves from `R.color.buttonStroke`. This guards against the old helper having done something beyond a plain color lookup.